BundleCreator no longer lines up with the types the rest of the project now uses. Its imports point at local wrappers for extractors, ratings, the player, bundling helpers, codec info, flag sets and track groups. The surrounding code now passes the library's own versions of these, so the interfaces it implements, the casts it performs and the callback signatures it exposes no longer match. I want the class to compile and work against the types its callers actually use. Behaviour must stay the same: the codec scoring rule, the rating and track-group bundle restoration, and the empty iteration callback.

BundleCreator is one large dispatch class. It implements several callback interfaces at once: Bundleable.Creator, ListenerSet.Event, ListenerSet.IterationFinishedEvent, ExtractorsFactory, CodecUtil.ScoreProvider and a few others. Several methods cast their untyped argument to the expected concrete type. Today those types come from local packages such as media, extractor, source and util. The values being created and passed around are now the com.google.android.exoplayer2 classes, and the track group type has moved elsewhere. So the class is out of step twice over. It declares interfaces that callers no longer look for, and its casts would fail at runtime on the objects it really receives.

My plan is to retarget the references and leave the logic alone. Bundleable, Player, Rating and the four concrete rating classes, Extractor and ExtractorsFactory move to their com.google.android.exoplayer2 counterparts. getScore casts to com.google.android.exoplayer2.mediacodec.MediaCodecInfo. It still reads codecInfo.name and returns 1 for names starting with "OMX.google", otherwise 0. The two track-group branches now use Track and Track.CREATOR from the x4 package. The nullable-bundle lookup goes through Bundles.fromNullableBundle in n5. The names of those two packages are unclear to me, but they are where the type and helper now live, so I follow them. The old CodecInfo, TrackGroup, BundleUtils and FlagSet imports go away.

The listener interfaces are the awkward part. ListenerSet.Event has to be the exoplayer2 util version, because that is the one the listener set dispatches to. IterationFinishedEvent, however, still resolves through the local util.ListenerSet import, which I keep. To avoid two imports with the same simple name, I write the Event interface with its fully qualified name in the implements clause. For the same reason, onIterationFinished takes a fully qualified com.google.android.exoplayer2.util.ExoFlags parameter instead of importing it. This needs a follow-up check. If the project's IterationFinishedEvent declares its method with a different flags type, this signature no longer overrides it and the build fails. I need to confirm that the local IterationFinishedEvent really expects ExoFlags.

The edge cases in the bundle paths must keep their behaviour. In case 7, a missing group still ends in a NullPointerException via Objects.requireNonNull. In the other track-group branch, a missing group bundle under key Integer.toString(0, 36) still fails the same way. Absent track indices still pick the group-only constructor, while an empty array still passes an empty list. Only the type names change. I must also check that Track.CREATOR returns something the existing constructors accept. The Extractor[] returned by createExtractors must match the new ExtractorsFactory contract, and I still need to check that.

For tests, I want a round trip for each rating type and for both track-group bundle shapes. Those should cover a missing group, absent indices versus an empty index array, and a present group. A small test of getScore should check an "OMX.google" name against a vendor name using the library MediaCodecInfo. Beyond that, a clean compile is the main proof that the interface and override signatures line up.